The report screen crashes or misbehaves around media attachments. It crashes after a photo capture if the user cancels the camera, or if the app was recreated while the camera was open. A video whose thumbnail cannot be produced can put a null entry into the attachment list. After a report is sent, the preview list still shows photos that have already been cleared. The screen should survive these cases, and the preview should always match what will actually be sent.

In onActivityResult, the REQUEST_IMAGE_CAPTURE branch goes straight into MediaStore.Images.Media.getBitmap with Uri.parse(mCurrentPhotoPath). It does this without checking resultCode. When the user backs out of the camera, there is no file to read. mCurrentPhotoPath can also be null: it is probably a plain field that is not saved, so it is lost if the process or fragment is recreated while the camera is in front. Uri.parse on null then fails. The simplest fix is to break out early unless the result is RESULT_OK and the path is non-null. I could instead save the path in instance state, but that is a larger change. I'll note it as a possible follow-up.

For the video branch, the bitmap built from videoUri can come back null. Adding it unchecked would put a null into bitmaps, and the adapter would probably trip over it when binding. So I only add the bitmap and call notifyItemInserted when it is non-null. In the send-complete path, bitmaps.clear() empties the list without telling the adapter, so the RecyclerView keeps showing stale items. A notifyDataSetChanged right after the clear fixes that.

Tests should cover three things. A cancelled or path-less capture result must not crash. A null video frame must leave the list unchanged. After a send finishes, the adapter must report zero items.